After the account's phone number is changed, the modify-phone page neither fetches the user again nor closes, so the app keeps showing stale account data and the user is left on the page. Once the number is changed, the page should finish the way phone sign-in does.

Today BaseModifyPhoneFragment extends Fragment directly. It holds its own mLoadingDialog and a dismissDialog that closes the wait dialog and clears the field, and nothing else. The completion that sign-in has is probably in BasePhoneLoginFragment: fetching the user again, then ending the page, dispatched through app.util.misc.ListenerAdapter kinds 15 and 16. I could copy that into this class, but it would then drift from sign-in. Since a changed number should end exactly as a sign-in does, I make BaseModifyPhoneFragment extend BasePhoneLoginFragment and drop its own dialog field and dismissDialog, along with the Dialog and Fragment imports.

This relies on BasePhoneLoginFragment providing a compatible mLoadingDialog and dismissDialog, and I still need to check that. Subclasses that touch these members, and callers of dismissDialog, also need a look. The class comment should say how the page now ends. A Robolectric test should pin down that BaseModifyPhoneFragment is a BasePhoneLoginFragment. It should also check that after a change the user is fetched again and the page ends through kinds 15 and 16, and that the wait dialog is dismissed and cleared.